The click listener that opens the lectures dialog in the audio/video player does not compile. It depends on helper types with unclear names (`ViewInsetsListeners`, `TranslateFadeItemAnimator`, `zt6`) that the rest of the project no longer provides. It also builds a `LinearLayoutManager` with no context and calls a lectures getter that the course model does not expose. The listener should build against the standard AndroidX view and RecyclerView APIs. Behaviour should stay the same: a non-cancelable dialog listing the course's lectures, with its root padded below the system bars at the top only.

Right now `onClick` dismisses any lecturesDialog that is already showing and builds a fresh `Dialog` with the BorderlessLectureDialog style. It makes the dialog non-cancelable, so back and outside touches do not dismiss it. It attaches an insets listener to `dialog_lectures_root` and wires up the recycler view with a linear layout manager and a `LecturesAdapter`. The insets listener goes through `ViewInsetsListeners.setInsetsListener`. The padding helper takes and returns a `zt6`, reads insets with `zt.a.f(519)` and pads by `system.b`. The animator check tests for `TranslateFadeItemAnimator` and sets `running` to false. None of these resolve to anything I can build against. `LinearLayoutManager()` with no arguments is not a valid constructor. `getLectures()` does not match the course model either, which probably exposes `lectures` as a nullable Kotlin property.

The cleanest fix is to map each unclear piece onto the AndroidX API it clearly stands for, rather than write local wrappers with the same odd names. `ViewCompat.setOnApplyWindowInsetsListener` takes a lambda of (View, `WindowInsetsCompat`) returning `WindowInsetsCompat`, so `applyInsetPadding` and `onClickInsetPadding` switch to that type. `zt.getInsets(519)` returns an `Insets`, and the field used for the vertical offset maps to `top`. That matches the comment saying only the top inset is applied. I keep the literal 519 type mask as it is instead of guessing which named type constants it combines, so the set of insets consumed does not change. `LinearLayoutManager(activity)` supplies the context it needs. For the animator, `SimpleItemAnimator.supportsChangeAnimations = false` is the standard way to stop change animations on list updates. I also add the `ViewCompat`, `WindowInsetsCompat` and `SimpleItemAnimator` imports and drop the `unnamed.*` ones.

On the lectures access, I use `getCurrentCourse2(activity).lectures!!`. This assumes the course always has lectures by the time the player offers this button. If it does not, the listener throws a null-pointer exception instead of showing an empty list. I should check that callers only enable the button once the course is loaded, and whether `LecturesAdapter` would handle an empty list more gracefully.

Other parts still need checking. The course class has to expose `lectures` under that name. Other files that used the same unclear inset or animator helpers probably need the same switch. The project needs androidx.core and recyclerview on the classpath. The companion's `applyInsetPadding` is public, so any other caller must now pass a `WindowInsetsCompat`.

A test should confirm that clicking opens a dialog that is showing and not cancelable. A second click should dismiss the first dialog before creating a new one. The recycler view should get a vertical `LinearLayoutManager` and a `LecturesAdapter`. Dispatching a `WindowInsetsCompat` with a non-zero status-bar top inset should leave the root with that top padding and zero padding on the left, right and bottom. The listener should return the same insets object it received.